Errors raised by the engine never become crash reports today: ReportTask.run() is declared native and relies on code that is not loaded. Each engine error should be posted as an ordinary crash report, with its message, stack and error name, so these failures reach the server.

ReportTask holds context, text, target and flag, and its run() is native, so whatever reporting happens depends on a library that is probably not there. The class comment says run() reads those fields, so the field names and types stay as they are. I can do the work in Java by handing the fields to CrashReport.postException(context, type, message, stack, flag), which already posts exceptions. That is less work than keeping the native path alive, and it matches the other native methods that are being replaced with plain Java.

The mapping: the whole text is the stack, the part before the first '\n' is the message, or the whole text if there is no newline. The type is String.valueOf(target), and "EngineError" when target is null. flag goes through unchanged so the call still waits for the upload. A null text becomes "" to avoid an NPE. A test should cover multi-line text, single-line text, null text, null target, and that flag reaches postException.